The PrecondState model does not compile. Its non-static inner classes Program and Programs declare a static probe field and a static init method, which Java rejects in inner classes. Related callback classes fail for the same reason. The model should build again, JSON mapping should stay unchanged, and coverage probes should still be recorded.

Program and Programs are inner classes of PrecondState, not nested static ones. Each declares `private static transient boolean[] $jacocoData` and a `private static $jacocoInit()`. Java does not allow an inner class to declare a static field that is not a compile-time constant, or a static method, so compilation stops here. The anonymous RCZNeedOTPCallback classes in the token callbacks have the same problem. Those callbacks also call accessor helpers such as RCZManager.getCallback, which probably need a look as well.

I could make Program and Programs static nested classes. That would change how callers construct them, and probably how Gson instantiates them, so I'd rather drop `static` from the two members. `$jacocoInit()` still lazily reads `$jacocoData` and returns it once set, now per instance. Keeping `transient` means Gson still leaves the field out of the JSON, as it did when the field was static. A test should deserialize Programs with program1 and program2, then serialize it again and check that no `$jacocoData` key appears.